The dialog classes take their layout and style IDs from the `app.res` holders `LayoutIds` and `StyleResources`. Those names don't match the naming used elsewhere, and their replacements have different names. Every dialog needs to reference the new holder names so the project keeps compiling, with each dialog keeping the same layout and theme.

Right now OrderTipDialog passes StyleResources.chimelongDialog to the Dialog super constructor and calls setContentView with LayoutIds.cl_order_tip_dialog. Its views come from ViewIds. The holder classes in app.res are being renamed to ResourceLayouts and ResourceStyles, so any reference to the old names stops compiling. That makes this a mechanical rename: I swap the two imports and the two usages, and leave ViewIds as it is. I'm not going to inline R constants or add any aliasing shim, because the other holders are the established way this code reaches resources.

The same edit has to be made in every other dialog that uses these holders. That includes ModifyNameDialog, ConfirmDialog (its Kotlin default parameter too), BirthdayEditDialog, OrderChangeInfoDialog, EmailModifyDialog, GenderEditDialog and RefundDetailDialog, plus any further users. Field names such as chimelongDialog and cl_order_tip_dialog should be unchanged in the renamed holders, but I still need to confirm that. Nothing about behaviour changes. If the project compiles cleanly and the dialog still inflates its layout with the chimelongDialog theme, that covers it.